The itch injection library has renamed its member-injection API. The base class is now MembersInjector, the scope lookup is getMembersInjector, and scope instance lookup is now get. Our checkout injectors still use the old names and no longer compile against it. They need to build again while injecting exactly as before.

PaymentConfirmationActivityInjector extends MemberInjector<PaymentConfirmationActivity>. Its inject method does no field work of its own. It asks the scope for the injector of CheckoutBaseActivity and delegates to it, so the superclass's fields get populated. The library now uses MembersInjector and getMembersInjector, so the import, the extends clause and the delegation call all have to follow. The constructor signature taking com.dralanor.itch.core.Scope and the call to super(scope) stay as they are. I only rename; I don't restructure or add compatibility shims, because the old names would just keep the drift alive.

The same rename runs across the sibling injectors: checkout summary, delivery, address verification, store search, payment, and others. PaymentActivityInjector and the translator-injecting ones also switch scope.getInstance to scope.get. Any remaining references to the old names elsewhere still need a sweep. A test should confirm that injecting a PaymentConfirmationActivity still fills the fields inherited from CheckoutBaseActivity.